The change-email screen can crash when the server's reply comes back. The result dialog is shown from a network callback thread, and sometimes after the user has already left the screen. The reply's dialog should be shown reliably instead, because a routine email change should never take the app down.

Today showAlertDialog builds a FragmentTransaction on the support fragment manager. If an existing "alert" fragment is there, it removes it with a plain commit(). It then calls show() on a new GDODialogFragment. The comment I'm adding notes that the reply calls this from a network thread. Fragment transactions touched off the main thread are unsafe. If the activity has already saved its state, commit() and show() both throw IllegalStateException, and show() commits with state checks, so that path crashes too.

I'll first check whether Looper.myLooper() is the main looper. If it isn't, I re-post the same call through runOnUiThread and return, so every caller is covered without changing the call sites. On the UI thread, the removal uses commitAllowingStateLoss. In place of show() I add the fragment by tag "alert" with commitAllowingStateLoss, since DialogFragment.show offers no state-loss variant. The trade-off is that a dialog committed after onSaveInstanceState may be lost on restore, which I accept for a transient alert. A test should call the method from a background thread and after the activity is stopped, and check that nothing throws.